ObralixHelper has two small readability issues. The toast helper holds the Toast in a throwaway local variable just to show it. In getAppFirstInstallTime, the package name is stored in a local named in constant style (PACKAGE_NAME). Behaviour should stay exactly the same while the code reads more cleanly and follows Java naming conventions.

In the runnable that shows a message, the code builds a Toast with Toast.makeText(context, msg, Toast.LENGTH_SHORT), stores it in a local, and calls show() on the next line. The local serves no other purpose, so I can chain show() onto makeText. This runs inside the existing try/catch, so any exception still reaches e.printStackTrace() as before.

In getAppFirstInstallTime, the value from Cocos2dxHelper.getCocos2dxPackageName() sits in a local called PACKAGE_NAME. Upper-case naming suggests a static final constant, which this is not. I'll rename it to packageName and update its one use in pm.getPackageInfo. This is a cleanup only. I'm leaving the missing activity-context guard that the comment points out alone, because fixing it would change behaviour. The NameNotFoundException path still returns an empty string. Both edits stay inside their methods, so no callers need to change. Existing tests need no changes; a check that the install time still comes back as a numeric string would confirm the rename did nothing else.